The check-in web job test proves that the web portal fragment opens with the check-in service type and a WebView. It never checks what the user actually sees. A broken or missing header on the legacy boarding passes screen could ship without any test failing. The test should confirm that the portal shows the expected header text.

Right now CheckInWebJobTest takes the single CheckInWebFragment. It asserts that the LMPRequest in its arguments has ServiceType.CHECKIN and that lh_webview exists, then moves on to the Google Pay flow. Those are structural checks. If the fragment's layout or header binding regressed, a user would land on an unlabelled screen and the test would still pass. The same blind spot probably exists in the other job tests, such as the CUG settings, feedback, travel documents, security waiting time and ZenroVel tests. Each of those is getting a small assertion on a real rendered view.

For this test I'll read the header TextView from the fragment's own view via requireView(), not from the activity. That ties the check to the portal itself. I'll compare it against the legacy_boarding_passes string resource through getString, not a literal, so the test follows localisation. The assertion belongs right after the WebView check, before the pass flow changes any state. I need TextView imported. I still need to confirm that the header id really is populated by the time the fragment reaches this point.